The loading screen leaks native resources. Each time it is shown it creates a new sprite batch, a new bitmap font loaded from the load font files, and a new stage, and none of them is ever freed, not even when the screen is disposed. A game that returns to the loading screen more than once keeps piling up GPU memory and textures. I want the screen to free whatever it allocated, both when it is shown again and when it is disposed, so repeated visits do not accumulate native memory.

Right now show() sets the input processor to baseWbBlockPuzzleStage.stage and then builds a fresh SpriteBatch and a Stage with a 1024x512 stretch viewport. It assigns that Stage straight to the shared baseWbBlockPuzzleStage.stage field and loads a BitmapFont into a local variable. dispose() only prints a message. The batch stays in a field, so the previous instance is simply overwritten. The font reference is lost as soon as show() returns. The stage survives only through the shared field, which something else may reassign. None of these is disposed, and all of them hold native or GL resources.

I'll keep the font and the loading stage in fields on this screen and add one private cleanup routine that disposes the batch, font and stage if they are non-null and then sets each to null. dispose() calls it, and show() calls it before allocating, so a second show() first releases the first show()'s objects. I track the stage in its own field and do not dispose baseWbBlockPuzzleStage.stage. That field is shared and is probably replaced with the puzzle's real stage later, and disposing it could tear down something this screen doesn't own. The null checks and resets make the cleanup safe to call on the first show, when nothing exists yet, and safe when dispose() follows an earlier cleanup.

One thing needs a look. If the shared field still points at the disposed loading stage when show() runs again, the setInputProcessor call just before the cleanup would hand input to a dead stage until the new one replaces it. A test should show the screen twice and then dispose it, and confirm that each earlier batch, font and stage is disposed exactly once.